The binary converter misbehaves in two cases. Integer columns fail when the value isn't boxed as a Long, for example an Integer, because of a cast exception. Double values converted relative to the statistics minimum are computed inconsistently with how the other types handle the minimum. Both cases should produce correct, ordered bit patterns.

For "bigint" and "int", the type-dispatching convert casts the object straight to Long. An "int" column probably hands over an Integer, and then the cast throws ClassCastException. Going through Number and calling longValue() accepts Integer, Long and any other numeric box, and produces the same long for Long inputs, so nothing else changes.

In the statistics-relative path for DOUBLE, the code subtracts the raw doubles and then flips the difference. The string branch above it subtracts converted values instead. A floating-point difference loses precision and does not keep the distances between ordered bit patterns. So I convert both the object and statistics.min to their ordered long patterns first, subtract those, and scale the result with usefulBits and maxBits.

The FLOAT branch still subtracts raw floats. That probably has the same flaw and needs a look, but I am leaving it as it is here.

Tests should cover an Integer passed as "int", and a double that equals min, which should map to zero. They should also check that order is kept across negative and positive doubles.